The click-modifier helpers in `app.notifications4` are called everywhere as `T_2.k` and `T_2.l`. At a call site like the close button, avatar, row or pill button in `TextFieldCompose`, nothing in those names says that this is where the tap handler is attached. The chart, calendar, reminder and reorder screens have the same problem. I want the helper object and both helpers to have descriptive names, and every caller updated, so the code reads clearly. Click behaviour must not change.

Each clickable element in `TextFieldCompose` follows the same steps. It remembers a click lambda in a composer slot, reads it back, and passes it to `T_2.k` along with the element's modifier. The close button, avatar box, padded row, pill-shaped button and the card handed to `G3_2.a` all do this. The remembered value comes back untyped, so each call site casts it to `Function0<*>`. Other screens call the same helper, and a few, such as `ChartMetricTitle` and the reminder box, use `T_2.l` with an extra `1000L` argument. The code works, but the names hide intent. A reader has to open the helper to learn that `k` attaches a plain click handler and that `l` is the variant that takes a delay.

I plan to rename rather than wrap. A forwarding object or a typealias would add a readable name, but the old `T_2` would stay callable, and new code could keep using it. The helpers live in one object with a small number of callers, so a straight rename is cheap. I will rename the object to `ViewExtensions`, `k` to `onClickModifier`, and `l` to `clickableWithDelay`. The delay name fits the `1000L` argument that every `l` caller passes. The import of `T_2` in this file changes to the new name.

While touching these call sites, I will change the cast from `Function0<*>` to `() -> Unit`. A star-projected function type says nothing useful about the lambda, and `() -> Unit` matches what `ChartValueLabel` and `PeriodChip` already pass. The cast is still unchecked, because the slot holds `Any?`. Each remembered value is a lambda created for that slot, so it should hold at runtime just as before. Some other callers pass `Function0<Any?>` or `Function0<Unit>`. The helper's parameter type needs checking to confirm it still accepts all of these without a new cast. The argument order at every site stays the same: modifier first, then handler, with the delay in the middle for the delay variant. That matters, because a swapped argument would still compile in some overloads.

Every caller has to move in the same step, or the build breaks. That includes the chart header arrows and label, which pass different action indices to `Gh.Q_2`. It also includes the calendar day cells, where future days get no click modifier at all, the drag-handle and close row in the reorder screen, and the `StringResources` reminder and button. A project-wide search for `T_2.` and the fully qualified `app.notifications4.T_2` should confirm that nothing still refers to the old names.

A test should pin down that behaviour is unchanged. Tapping the close button, avatar, row and pill button in this file should each invoke its own remembered handler exactly once. A disabled element, such as a loading chart arrow or a future calendar day, should still take no clicks. For the delay variant, a test should check that the handler still fires and that the `1000L` argument is still passed through.